The tokenizer state that handles an end-tag opening inside escaped script data does not fit the shared state contract. Its entry method and target states match neither the other states nor its own role. Escaped script content should tokenize correctly and consistently with sibling states.

Today this state's entry method is called `process`, while its siblings are moving to a single `read` entry point on `TokenizerState`. The `@Override` will break unless it matches. On a letter, it creates an end tag with `createTag(false)`, appends the lowercased character to the tag name and the raw character to `dataBuffer`, then transitions to `END_TAG_NAME`. Otherwise it appends a pending string and drops to `TEXT_CONTENT`. Those targets are the generic end-tag and text states, so escaped script text leaves its escaped context. A non-letter after the opening, or a following tag name, ends up handled as ordinary markup.

I'll rename the method to `read` and point both branches at the escaped-script counterparts. The end-tag-name branch keeps `transition` and the fallback keeps `setState`, so the consume-or-reconsume behaviour stays as it is. Most of the other states also switch to the camel-case constants. I still need to check that `TokenizerState` declares `read` and defines these escaped-script states.

A test should check two inputs inside an escaped script section. `</` plus a letter should yield a lowercased tag name while the raw text is buffered. `</` plus a non-letter should return to escaped script data with that character reconsumed.